After picking theme "III" in the launcher, the test checks the torch colour only against the active palette's highlight. That comparison says nothing about the actual colour. The test should confirm that the torch ends up with the specific warm orange expected for game III.

The launcher test clicks the first "III" node. It then asserts that Settings(app).theme and ThemeState.activeGame are both 3, and that Classic.torch equals ThemeState.palette.highlight. That last check is relative. If the torch is probably derived from the palette, the check passes whether the palette resolved to the right colours or not. If the two ever drift apart on purpose, it fails for the wrong reason. Either way it does not pin down what the user actually sees. I'd rather compare against a fixed literal, Color(0xFFFF9A3C), the expected torch orange for game III.

I could instead assert on a palette field of the game-III palette object. But that only moves the indirection. A literal catches regressions in both the palette and the wiring to Classic.torch. The cost is that the test has to change if the design colour changes, and that is acceptable. I need to import androidx.compose.ui.graphics.Color. The rest of the test, including the vibration check, stays as it is.